Several test classes each carry their own copy of the same helpers. Each has its own way to press a dialog's "yes" button, its own way to place the device's GPS at a coordinate, and its own way to read a value from the app's local database. The copies have drifted. The works tests set only a last-known location and grant only fine location, while the capture-location and feedback tests push a live, timestamped fix. Any test that extends the shared server base should get one common, realistic version of these actions, so new tests behave the same way and drift stops.

Today `ServerTestBase` only offers opening screens, typing and waiting. `WorksTestBase` adds `confirm`, `locate` and `query` on top. Its `locate` grants only `ACCESS_FINE_LOCATION` and calls `setLastKnownLocation` with an untimed fix. `CaptureLocationTest` has its own `grantLocation` in an `@Before`, plus `moveTo` and `answerYes`. `answerYes` idles the main looper instead of using `waitFor`. `FeedbackTest` has `locateAt`, which grants both permissions and calls `simulateLocation` with the current time. The three copies mean three behaviours, and a screen that listens for location updates rather than reading the last-known value would only work with some of them.

I'm moving one version of each helper up into `ServerTestBase`: `confirm`, `locate`, `query`, and a small `text(view, id)` reader for TextViews. For `locate` I'll follow the feedback form. It grants fine and coarse location, enables the GPS provider, and simulates a live location with `setTime(System.currentTimeMillis())`. A simulated location probably also serves as the last-known location in Robolectric, so callers that read the last fix should still work, but the works tests need a check after the switch. The capture tests lose their `@Before` grant. That is fine because `locate` now grants permission on every call, though any capture test that needs permission before its first `locate` should be checked. `confirm` uses `waitFor(() -> true)` rather than a bare looper idle, so it also lets background work settle.

Other files follow from this. `WorksTestBase` drops its copies and the imports they used. `CaptureLocationTest` replaces `answerYes` with `confirm` and `moveTo` with `locate`. `FeedbackTest` replaces `locateAt` with `locate`. The existing capture-location, feedback and works tests are the check. They should pass unchanged in what they assert, especially the works tests, which now get a live GPS fix instead of a last-known one. A reset-confirmation test should show that `confirm` still acts on the latest dialog.